Tests that need to send MainActivity to the background and back can't use the shared setup helper. The helper returns only the activity, so they either repeat the whole start-up sequence or dig the controller out by reflection. They should reuse one start-up path.

In uploadLeftAndComeBackTo I set the anonymous-stats preference by hand, build MainActivity through Robolectric, idle the looper for the login screen's delayed header, and keep the ActivityController as a local. I do all this only because startMain in AppTestBase throws the controller away. EmergencyTest has the same need and pulls the controller out of the shadow with ReflectionHelpers, which depends on a private field name. I will keep the controller in a protected field `main` on the base class, set each time startMain runs. Then this test calls startMain and uses `main` for pause, stop, restart and resume. EmergencyTest drops its reflection and its unused imports.

The test keeps the name `main`, so the lifecycle line stays the same and now resolves to the field. A field with a stale value only matters if a test uses `main` without calling startMain first. A test should show that the upload survives leaving and returning exactly as before.